Tests built on the shared app test base can check that the app asked to open a screen, but they cannot easily go on to that screen and drive it. Each test has to pull the pending intent itself and build the activity by hand. Tests need a simple, uniform way to follow a navigation into the next screen, fully started and ready to interact with.

The abstract AppTestCase runs under Robolectric with a stub server and already uses shadowOf on the main Looper. When the app navigates, whether through ARouter or a plain Intent, Robolectric does not launch the target activity. It only records the intent on the shadow application. So a test that wants to continue into the next screen must fetch that intent, check it, and build the activity itself, and probably each test does this a little differently. I am adding a generic protected static helper on the base class that takes the expected activity Class and returns a typed instance. It reads getNextStartedActivity from the application's shadow. It asserts the intent is not null with a clear "no activity was started" message. It then compares the component class name with type.getName(), which gives a readable failure when the wrong screen opens.

The helper builds the activity with Robolectric.buildActivity using that same intent, so extras reach it, and calls setup() so it is created, started and resumed as Android would. I am taking the intent from the shadow rather than having callers pass one, because that follows what the app actually did. A caveat is that intent.getComponent() could be null for an implicit intent. That case probably needs a check before callers rely on it for such navigations. Tests should cover three cases: a correct navigation returns a resumed activity of the requested type, a missing start fails, and a mismatched class fails.